The display print lambda and the other server and startup print jobs call the thermal printer's order-printing function with argument sets that no longer match it. They should all use its one current form, so display receipts print reliably and consistently.

Today ServerInitDisplayPrintLambda builds header lines from users.name(), maps each display through orderItem(), and takes clients from queues.clientsPrinter(). It reads a clientsDuringTax setting through init.settings(), then calls ThermalPrintService.printOrder with flags like showItems, showTakeaway and applyTaxBeforeClients. The sibling ticket and queue lambdas, printFlow and the StartupPrintJob variants each pass their own flag mix. That divergence is the problem: printOrder has one signature, and these call sites have drifted from it.

I'll pass the displays straight through as items, so list order and the empty-list case keep their meaning. The receipt number comes from queues.id, the cashier from users.name and the client printer from queues.client. Header and footer are always on. The totals flag comes from init.repository.observeShowPriceDelivery().first(). I'm reusing that repository flow, which the other callers use too, rather than keeping a per-lambda settings accessor. first() still suspends until the flow emits, and runCatching still swallows any failure. The existing comment about the tax setting probably needs a second look. A test should pin items equal to displays in order, the receipt number from the queue id, and printTotals following the first emitted value.